When an image resource is loaded from a packed file, a truncated stream or a failed decode can hang the loader or leave the image half-loaded. The loader should stop cleanly on a short stream or a failed load and leave the image empty, not corrupted.

Right now the loader in ResManager3 opens a DataInputStream, skips to the resource offset with a loop that subtracts whatever skipBytes returns, and then calls p.loadDis(dis). skipBytes can return 0 at end of stream, or even when data is simply not available yet. Either way the loop never moves forward, so a truncated pack spins forever. The result of loadDis is also ignored, and an exception is only printed. In both cases the Pngc object is left in whatever partial state the decode reached.

I plan to keep the skip loop but handle a zero return by reading a single byte. A -1 from that read means real end of stream, so I throw EOFException. Any other value counts as one byte skipped. This works whether zero came from EOF or from a stream that won't skip. I will compare loadDis's result against Pngc.LOAD_OK, and call p.setToInit() both on a non-OK result and in the catch block, so callers always get a reset image. I still need to check that setToInit really clears partial decode state. The close in the finally block still runs on every path. Tests should cover three cases: an offset past the end of the data ends without hanging and leaves p in its initial state, a stream whose skipBytes always returns 0 still reaches the correct offset, and a corrupt payload that makes loadDis return a non-OK value resets p.